The shared toast utility in basemodules is now referred to as ToastUtils, and this Kotlin file still imports ToastHelper, so it probably no longer compiles. The file should build against the current utility, and its toasts should behave exactly as before.

This Kotlin file imports com.vivo.mirafen.basemodules.util.ToastHelper and probably calls it in several places. The Java presenters, such as CommonCardListPresenter and CardsDetailPresenter, are moving to ToastUtils and rewriting every showToastText call, because Java has no import aliases. In Kotlin I can import ToastUtils as ToastHelper instead. That touches one line, leaves every call site in this file unchanged, and keeps the change easy to review. Renaming each call site would also work, but it adds churn for no change in behavior.

The alias only holds if ToastUtils offers the same members this file uses, with matching signatures such as showToastText(context, text, duration). I still need to check that. I also have to confirm that nothing else in the file resolves the name ToastHelper. A compile of the module is the main check, then a quick run of a path in this file that raises a toast, to confirm the same message and duration.